The recently played tracks sometimes never arrive: when a tracks feed starts and answers quickly, its first result is lost and the Tracks page stays empty. Every feed that gets set up should deliver its result, so the page reliably lists the served tracks.

In initFeed, TracksFeedHelper creates the feed and launches a coroutine on Dispatchers.Main. That coroutine calls openSubscription, takes the first result and passes it to onFeedResult. Launching on Main only posts the block to the main looper, so the subscription opens some time after initFeed returns. If startFeed runs and the feed broadcasts before that block executes, the result is dropped. The broadcast channel gives a later subscriber no earlier result, so this is probably why the list sometimes stays empty.

My fix is to call openSubscription synchronously in initFeed, before launching, and keep only the consume loop on Main. onFeedResult sets LiveData values directly, so result handling still has to run there. I could switch the channel to one that replays its last value, but that changes behaviour for every other subscriber of the feed and still needs a look. Opening the subscription early is the smaller change.

Some edge cases stay as they are. A null feed now returns from initFeed before anything is launched, which is effectively what happened before. Each feed still delivers at most one result, because the subscription is cancelled after the first one.

A test should start the feed immediately after setup, under Robolectric's main looper. It should then check that the served recently played tracks reach the list and appear as rows.